The call screen test that checks a translated chat message expects the prefix "[] hola", with empty brackets. That hard-codes an empty language. The test should instead expect the app's current language inside the brackets, so it stays correct when a language is set.

In CallTest, a message delivered through TIMManager shows up as a row in rclv_msg. The test reads the tv_msg_trans_content text and compares it to "[] hola". The bracket prefix probably comes from whatever language the translation path is handed. The empty brackets only pass while the app's language happens to be empty. Once a language is configured in the test environment, or the translation code starts passing it through, the assertion fails even though the behaviour is right.

I'll build the expected string from App.Companion.getLanguage() rather than swap one hard-coded code for another. That keeps the test tied to the same source the app uses. The test still pins the format: the language in square brackets, one space, then the translated text. It also keeps the first row as the single child before the sticker row is checked. No other files need to change.